Opening the account editor with an account ID that no longer exists (for example, an account deleted in the meantime) should show a blank form, not crash. Separately, the external-provisioning check should be based on the user's current, unsaved edits rather than on stale stored values.

Right now, when EXTRA_ACCOUNT_ID is present, the activity calls Instance.Registration.getAccount(accountId).clone() directly. If that account has been deleted, getAccount probably returns null, and the clone call throws. I'll fetch the registered AccountXml first and clone it only when it is non-null, so a missing account falls through to xml being null, the same as the new-account case. Inside the form the account is then just empty. A test should open AccountActivity with an unknown ID like "gone" and assert that the Username field is empty.

In tryProvisioning, needsExternalProvisioning reads mStorage.getAccountXml() before mForm.save(mStorage) runs. That means it judges the previously stored values, not what the user just typed. The existing comment already says the save happens first so that both the check and the request see current edits. Moving the save ahead of the check makes the code match that comment. The cost is an extra save into mStorage on the non-provisioning path too. That is harmless, since the normal save path probably saves the form anyway.